The screen showing a user's other info (profession, company, family and other contacts) fills its nine fields inline inside the network success callback. That display logic can't be reused anywhere else without copying it. It should live in one place, and what users see must stay the same.

Right now, when the response parses and `data` is non-null, the callback casts `data.data` to `UserOtherInfoResponse` nine separate times. It then writes profession, companyName, companyAddress, the three family-contact fields and the three other-contact fields into their TextViews. The casting and field mapping are tangled into the request handling, which makes the callback hard to read. It also means any second path that needs to show the same data would have to repeat all nine lines.

I'll replace the block with a single call, `showInfo(data)`. That method takes the parsed wrapper, does the cast once, and sets every view. It has to exist in this class with a parameter type that matches `data`, so I'll check that. The existing `data != null` check stays at the call site. The nine fields, and which view each one goes to, must stay exactly as they are now, including the `Nane` spellings. One thing I still need to look at is whether `data.data` itself can be null. The inline code would throw in that case, and a single method is a natural place to guard against it. A test should check that each TextView shows the right field from a sample response.